The units settings screen test confirms that the kilometre and mile options are listed. It never checks that the toolbar title can actually be read against the toolbar colour the screen paints. A title that blends into its bar would go unnoticed, so the test should require at least 4.5:1 contrast.

The test for UnitsSettingsActivity launches the screen, takes the PreferredUnitsFragment, and asserts that both distance labels appear among the screen's texts. Nothing looks at the toolbar. The screen paints its own toolbar colour, so a theme change could leave the title text too close to that fill and no test would catch it. Other screen tests are gaining the same kind of 4.5:1 check through ColorUtils.calculateContrast, and this keeps the suites consistent.

I'll get the Toolbar by R.id.toolbar. I could ask it for a title colour, but I want the colour that actually renders, so I'll walk its descendants with views() and take the single TextView whose text equals toolbar.title. Using single also fails loudly if the title view is missing or duplicated. I'll compare that view's currentTextColor against fill(toolbar), which is probably the helper that resolves the painted background. The check goes right after the units assertion, before any preference is changed.